Several names in the game code say something other than what they hold or do. The chain-node array is called actorData, and the rope and item object table is called actorKinds, though neither is about actors. isItemNear does not just test closeness: it reels the carried item in by a step and reports whether it has arrived. Other names are off in the same way, such as scale, multiplayer and checkFallen. Tests and readers get misled by these names. The wanted outcome is names that describe each thing's real role, with behaviour left exactly as it is.

Right now Game holds rope and item simulation in two arrays whose names point the wrong way. actorData is an int array of 256 * NODE entries. Its comment describes chain nodes: position at +4/+5, previous position at +6/+7, push at +8/+9, a pinned/held state at +10 and an in-use flag at +11. actorKinds is a short array of 64 * OBJECT entries. Its comment describes level objects such as ropes and items, with shape, an in-use flag, kind, item length, and first and last node at +10/+11. Neither array stores actors or actor kinds, so anyone reading a test like LevelObjectsTest has to translate every line in their head.

The rope test shows what isItemNear really does. After spawnItem with length 64, the last node sits at y 164. The first call with 40 << 8 moves it to 124 and returns false. The second call brings it to 100 and returns true. So the call pulls the item up by a step and reports when it is fully in. The grabber test uses it the same way, expecting the player to rise by 40. A name like reelInItem says this. In Game, the same problem shows up in scale (really the shooter stage's upward view scroll speed), multiplayer/inGame (really whether the player is armed, copied from a start setting), checkFallen (keeps an enemy on the ground), and isLeftBlocked/isRightBlocked (ladder ends above or below). In Animator, frameOffsets[0] holds the view: the level size at [4]/[5] and the view x at [12]. In addition, addSprite and spawnSprite are really a drop and a shot.

I am choosing a pure rename over adding accessor wrappers or keeping old names as aliases. The arrays are static fields that tests poke directly. Two names for one array would make things worse, not clearer. The renames are mechanical, and the index layouts stay the same, so chainNodes and levelObjects keep NODE and OBJECT at 12.

Every use has to follow. That includes Game itself, Actor (carried-item bounds, ground keeping, drops, the view offset) and the tests: LevelObjectsTest, ActorTest and ViewTest. Other classes probably touch these fields too, such as rope stepping, item handling and the renderer. A full compile will find any I miss. Comments that mention the old names need a look as well.

No behaviour should move, so the existing tests are the check. The rope's last node should stay within 96 << 8 plus slack of the pinned first node while swinging more than 20 pixels. The reel-in sequence should go 164, 124 (false), 100 (true). The removed item's in-use short should drop to 0. The view should clamp to 1920 - 240 and to 0. If all of these pass unchanged apart from the names, the rename is faithful.